The playlist-connection test starts its own portal stub before its tests and stops it afterwards. It also builds the stub's address by hand. Other Robolectric test classes are being added that need the same portal stub and the same helpers for running the app. Each copying this setup would mean repeated boilerplate. Worse, one class could stop a server that another still expects to be running. The portal stub and its base URL should be set up once and shared, and this test should use that shared setup.

Today OpenPlaylistTest keeps its own static HttpServer. It starts PortalServer on port 0 from stubs/portal/portal-data.json in a @BeforeClass method and stops it in an @AfterClass method. Its connect helper builds the playlist URL from 127.0.0.1 plus the server's bound port, then the get.php path with username, password and type=m3u_plus. That is fine for one class. The new SplashActivityTest needs the same stub, and so does the helper that saves a playlist URL as app info, so the setup belongs in one shared place.

I'll move it into an abstract AppTestBase. Its @BeforeClass starts the portal only when the static field is still null, and portalUrl() returns the scheme, host and port. OpenPlaylistTest extends that base and drops its own start and stop methods. It also drops the imports for HttpServer, Paths, PortalServer, BeforeClass and AfterClass. connect now prepends portalUrl() to the same get.php query. I'm deliberately not keeping an @AfterClass stop. If one class stopped the shared server, the field would stay non-null, the null check would skip a restart, and the next class would talk to a dead port. Leaving the server up until the JVM exits avoids that. Robolectric may load test classes in separate sandboxes, so the static field might not really be shared across classes. In that case each sandbox probably just starts its own stub on a free port, which still works.

This test's behaviour should not change. connect still builds the Host activity, calls openPlaylist, and idles the main looper up to 400 times until verified is set. The existing assertions on the stored lists should pass unchanged against the shared stub. Running OpenPlaylistTest together with SplashActivityTest also checks that neither class breaks the other's server.